On the detail screen, the presenter sometimes never tells the view that a request failed. When the server returns a response whose inner checks do not match the expected shape, no error callback fires. This covers the detail, video list and server-time requests. The view is left waiting with no content and no error state. The channel request and the push request also crash when the response, its data or its code field is missing. Every one of these paths should end in either a success or an error callback, and none should crash, so the screen can recover or show a retry.

The presenter's onNext handlers for the detail, video-list and service-time requests nest several conditions before calling the view. Only some of those branches have an else. In the detail handler the innermost failure already calls showDamaiDetailsError(""), but the two outer conditions have no else, so a response that fails them falls through silently. The video-list handler has the same gaps, plus an unhandled inner branch just above the existing showDamaiVideoListError("") else. The service-time handler also leaves its outer conditions unhandled. In each case the view never learns the request finished.

I'll keep the existing structure and add the missing else branches. Each one calls the same error method already used in that handler: an empty message for details and video list, and "获取服务器时间失败，请重试！" for server time. Each call stays behind the usual view != null guard. I could flatten the nesting into early returns, but that means rewriting logic I haven't fully checked and risks changing behaviour on the success paths. Filling in the elses is the smaller, more predictable fix. Two handlers dereference without checks. The channel handler calls getData().getResult() directly, so I'll fall back to null when the entity or its data is null. The code after it already checks educationChannelEntities != null, so a null result should probably just mean an empty map, but I still need to confirm how the map is consumed afterwards. The push handler calls code.contains("SUCCESS"), so I'll null-check code first, and a null code then takes the existing non-success path.

Tests should feed each handler a response that fails each nesting level and assert the matching error callback fires exactly once. They should also check that a null view causes no exception. For the channel and push handlers, a null data or null code should not throw.